The home screen fragment does not build against the project's current base classes and libraries. It reaches toasts, Koin view models and the collect-refresh event through imports and helpers that no longer fit. It also extends the list base class without saying which binding, view model and item type it uses. As a result the home tab cannot be shown at all. I want it to compile and work again with the same behaviour as before. Tapping favourite should still add or remove the voice, show the toast, and tell the favourites list to refresh.

Today HomeFragment extends MYBaseListFragment with no type arguments. It gets its view model through the old Koin extension in org.koin.android.viewmodel.ext.android and imports ToastUtils from util. After a favourite result arrives, it posts CollectEvent through mb.c.b().e(...); that call chain is unclear. In onItemClick, the favourite branch passes CancelCollectBlock or CollectBlock objects, each with a trailing null, to viewModel.execute. The dialog start-up path uses OneBtnDialogConfigurator.instance in both the interstitial and the non-interstitial cases. None of these match what the project now provides. The list base class is generic over a ViewBinding, a BaseListViewModel<T> and T. The app module registers view models with org.koin.androidx.viewmodel.dsl, and toasts come from the toast package.

So I am fixing the fragment's edges, not its logic. The class declaration becomes MYBaseListFragment<FragmentHomeBinding, HomeViewModel, VoiceBean>. That matches the generated binding for fragment_home, which exposes recycler_view and the ad container, and matches the pageAdapter already typed on VoiceBean. The viewModel delegate moves to the androidx Koin extension. For the collect event, I use EventBus.getDefault().post(CollectEvent()) directly rather than keep the unclear chain, so it reads plainly as "tell the favourites list to refresh." For the two favourite actions, execute takes a suspend lambda. I wrap the cancel path as LoadItemLambda(viewModel, item.id)() and the collect path as CollectVoiceAction(viewModel, item.id).collect(). The onSuccess and onError handlers stay exactly as they are, so the position-based refresh of the row is unchanged. OneBtnDialogConfigurator is used as an object in both branches, so the dialog still shows either right away or after the interstitial closes.

Outside this file, the Koin module has to provide HomeViewModel with its two dependencies. That means the MainApi2 and AhzyApi singles need to be registered there too, or by viewModel() fails at runtime rather than at compile time. I also still need to check whether LoadItemLambda really performs the cancel call. Its name does not say so, and a mix-up would turn "cancel favourite" into something else.

A test should pin down the toggle on a row. A voice with collectFlag true should end with the cancel request and the "已取消收藏该语音~" toast. One with collectFlag false should hit the collect request. In both cases one CollectEvent should reach EventBus subscribers. It should also check that the home fragment can be created through Koin with no missing-definition error.